The network request types are being reorganised, and the reply lambda in ReplyItemController still builds its request with the old wrapper and body types. It has to follow the new model so that replies, with their mention map, keep being sent as before and the code still compiles.

Today the lambda returns a RequestParams. Inside it, a RequestBody is filled with a "reply" field holding c_2.y applied to the reply text and the mention map, and the body is attached with setBody only when url is non-null. The network package is moving to a clearer split. A JSON payload and a multipart container are distinct subclasses of RequestBody, and request values come from RequestValueConvertible instead of RequestValueProvider. CommentEditRequest, and CommentRequest for types 4, 5 and every other value, already wrap their JSON body in the multipart type through putJson, and reply should follow that pattern.

So invoke() should return a MultipartRequestBody, build a JsonRequestBody, and attach it with putJson. The null-url case stays as it is: it still returns an empty container, and the catch block stays untouched. I still need to check that callers of getRequestValue accept the new return type. A test should confirm that the "reply" JSON field still carries c_2.y(text, mentions) inside the multipart body, and that a null url yields an empty one.